The main menu's travel-guide block stays empty after a guide is downloaded until the user has opened the guide reader at least once. The block only shows sections the reader saved while displaying an article. Someone who downloads a guide and goes back to the main menu sees no sections to jump to. The block should list the sections of the guide's main article for the reader's language, plus About, as soon as the guide file is on the device. The entries should match what the reader would save itself, so opening a section still lands on the right place.

Today setupHorMenu in JumperActivity builds the saved menu while the page is shown. For each Section the page reports, it turns the heading html into text with StringUtil.fromHtml and normalizes the type through TypeHelper.getNormalizeType. It then builds a JsonObject with id, title and type, and saves the array under ZIM_MENU_PREF plus appId plus the current language. That is the only place the menu comes from, so the host's getGuideMenus returns null until the reader has run, and createGuideArray in MainActivity is a comment-only stub.

The host needs the same menu without showing anything. It has the zim file and can read the main page's html, but it has no WebView and no Section list from the page. So the reader side has to offer a static way to turn raw article html into the same JSON. First I pull the per-section item building out of setupHorMenu into one static helper that takes a Section and returns the id/title/type object. The live path and the offline path then cannot drift apart in how they derive title and type. setupHorMenu keeps using the helper's type for its own normalizeType, so its logging and view setup stay as they were.

For the offline path I scan the html with a regex for h2 and h3 elements, case-insensitive and across newlines, and take the inner html lazily up to the closing tag. Ids run from 1 in page order, which I expect mirrors how the page numbers the sections it finds. That is an inference I should check against the page script before relying on it for scroll targets. About goes last with ABOUT_SECTION_ID, so menuItemClick still recognizes it. A regex rather than an html parser is fine here because the headings are simple and the result only has to agree with the page's own list. Nested h2/h3 or headings inside comments or scripts would be miscounted, and I accept that. Inner markup such as spans or links is stripped by fromHtml, the same as on the live path.

On the host side, getGuideMenus should call createGuideArray(false) when nothing is saved for the current language. createGuideArray opens the language's zim, or en.zim when asked for the English fallback, and reads the main page as UTF-8. It saves getMenuJson's output under the same preference key the reader uses for that language. If the file is missing it does nothing, so getGuideMenus still returns null. The reader later overwrites the entry with its own list when it shows the page.

A test should go through the launcher: download the guide from Settings, return to the main menu and check that the guide block is titled "Travel guide". It should list six entries, the main article's five sections plus About, with "Get in" as the second. Tapping the title should still open the reader on Prague.